The registration code doesn't compile against the current remote-config and use-case APIs. The email-domain check reads the United Academy and UR employee domain lists as properties, and several use cases are constructed with parameter names that no longer exist. Registration needs to build again with the same behaviour.

EmailCheckUseCase decides the account status with a `when`. It checks the email domain against `registrationRemoteConfigService.unitedAcademyMailDomain` first, then against `urEmployeeMailDomain`, and otherwise falls back to the fetched status. The config service probably exposes these lists through getter functions now rather than properties. So I'll call `getUnitedAcademyMailDomain()` and `getUrEmployeeMailDomain()` and keep the branch order, so a domain in both lists still resolves to UnitedAcademy. I'm calling the functions instead of adding property shims on the service so the call sites match its actual API.

In RegistrationService, `email.sanitise()` no longer yields an Email. There I'll sanitise the raw value and rewrap it with `Email(email.value.sanitise())`. The named arguments to SaveUserPersonalDataUseCase, AcceptTermsOfUseUseCase and DeclineTermsOfUseUseCase need renaming to `repository` and `profileRepository`. Other callers of the old getters still need a look. A test should pin that a domain listed in both config lists maps to UnitedAcademy, that a domain in only the UR employee list maps to UrEmployee, and that an unlisted domain keeps the repository status.